The map search screen carries dead and misleadingly named code. It has a click listener for the header back button that nothing appears to use, and it has local variables whose names misstate what they hold: a JSON object called "dataArray", and areas called "namecity" and "namedis". The map code around it has the same problems. These names slow down anyone reading the city, district and shop parsing. The goal is a cleaner, more readable screen whose behaviour stays exactly as it is now.

In MapSearchActivity, the field searchbtnClick is an OnClickListener that calls onBackPressed when common_header_btn1 is tapped. I still need to search the project to confirm it is never passed to setOnClickListener. If it is not, the listener is unreachable and I can delete it as a whole. If something does use it, I have to keep it or rewire that caller first. In the item click handler, the level 0 and level 1 branches cast list entries to Area as "namecity" and "namedis", but the code only reads the id, so "city" and "district" describe them better. In both response parsers, json.getJSONObject("data") returns a JSONObject yet sits in a variable called dataArray, right beside a real JSONArray named list. Calling it dataJson removes that confusion.

I am keeping this to renames and deleting dead code, without restructuring. For example, list is still initialised to a new JSONArray and then reassigned, and I leave that alone. One known quirk also stays as it is, and its comment still describes it: when a shop entry is missing a field, the loop stops and only the shops parsed before it are kept. The key strings "data", "city_list", "district_list" and "shop_list" do not change, and neither does the branch on level.

The same cleanup goes along with this in the map activity and in PointItemizedOverlay. There, pos becomes overlayKind everywhere on the ShowDetail interface, and the unused fields and imports go. That rename does not change the signature, since Java parameter names are not part of it, so implementers need not match it. Because behaviour does not change, a test only needs to show that selecting a city, a district and a shop still loads the next level. The build itself is the main check that nothing still references the deleted members.